The presenters and repositories type their lifecycle parameter as `com.trello.rxlifecycle2.c_2`, an unclear name that says nothing about what it is. Callers and readers can't tell what to pass. These signatures should use RxLifecycle's own public transformer type so they read and compile against the library's documented API.

In this presenter, the lifecycle field and the constructor parameter are both typed `c_2`, imported from `com.trello.rxlifecycle2`. The name is unclear. The value is only stored for later use when binding requests to the view's lifecycle, so what it really is is RxLifecycle's `LifecycleTransformer`. I'll reference that type by name in the import, the field and the constructor, and leave the assignments and the view wiring untouched. I'm keeping it raw, as the old type was, and not adding a generic parameter, because that would spread into every caller and is a separate decision.

The same pattern recurs across the codebase: the other RefundTax presenters, MusicApi, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, AdLoader and the `onAdd` signature in NewCartCallback. They all need the same rename together, or mismatched types will break the build where one hands its transformer to another. The real check is that the project compiles with no remaining `c_2` references. The types are probably the same underlying class, so runtime behaviour shouldn't change.